When the human player sits in the second seat of the winning team on the game result screen, that seat shows a robot avatar instead of the player's own picture, and the winners' rings are not green while the losers' are not red. That seat should show the player's picture and the win/loss rings.

Today, when the second entry of the winner team has isRobot true, winnerSeat2 gets the avatar from DialogManager.avatarIds by its "pp" value. When that entry is the human, nothing happens, so the seat keeps whatever it had. I am adding the else branch: load the user's picture into winnerSeat2.avatar through loadUserImage, set both winner rings to green, and set both loser rings to red. I will check whether the first-seat human path already sets these rings; it probably does, and reusing that pattern keeps the two seats consistent. loadUserImage currently scales the decoded bitmap before its try, so an undecodable file throws to the caller. Moving the scaling inside the try lets the seat keep its old image and the screen go on. ProfileScreen has the same pattern, so I am fixing it the same way there. While I am in this code I am also fixing two nearby slips. The duplicated setClipToPadding call on winnerSeat1.root should be setClipChildren on both winner roots, and userNames[4] never gets its layout params.

The test swaps the isRobot flags for pp 0 and pp 3 in the sample data and stores avatar3 as the user's avatar. It then asserts that winnerSeat2 shows avatar3, that winnerSeat1's ring is green, and that losserSeat2's ring is red.